The nearest-services screen lists town sections alphabetically by town name. It should list them in the order the server returns the firms, which is nearest first, so the closest towns appear at the top. Within each section, firms should stay in the order received.

Right now `groupByService` collects firms into a `TreeMap` keyed by `firm.city`, which sorts the keys. It then copies that map into a `HashMap`, which drops even that sorted order. The view model in `NearestServicesViewModel` makes up for this with `toSortedMap()`, so the screen ends up alphabetical. The server's ordering, nearest first, is lost twice before it reaches the UI. To keep it, the grouping has to remember when each city first appears. A `LinkedHashMap` does that: a city's position is fixed by its first firm, and later firms for that city are appended to the existing list. I return that map directly rather than copying it into another map type, since a copy is exactly how order was lost before.

The view model also has to change. It should drop `toSortedMap()` and map the entries in iteration order, and its doc comment needs updating to match. Any other caller that sorts the result or assumes alphabetical order still needs a look. A test should check three things. Interleaved cities (for example A, B, A) come back as A then B, with both A firms in input order. An empty input gives an empty map. The view model's section titles follow the first appearance of each town in the server's order.